Several browsing screens misbehave once rows are recycled or the user moves on quickly. In the recommended-goods list, a row reused for another item can end up showing the previous item's picture when that older download finishes late. On the home feed, a like count reverts to its old value when the row scrolls away and back. Leaving the birthday-gift or category tab while a search is still loading should not leave a loading box up or break anything. On the order form, an empty quantity should be refused with "请选择数量!", and a valid booking should send the chosen quantity.

In TuiJianXiangQingAdapter each row asks the image manager for its picture, passing the bean id as the request key, and the callback compares the id it gets back with the id captured when the row was bound, using ID==id. That check cannot tell whether the row has been rebound. The captured id belongs to the closure that made the request, so it always matches its own answer. A row bound first to goods 99 and then back to goods 98 still accepts 99's late bitmap. The id comparison is also by reference, which only works while the manager hands back the same string object.

I want the image view itself to carry the id of the bean it currently shows, by setting it as the view's tag on every bind. The callback should then compare the returned ID with that tag using equals. Cancelling the earlier request would also work, but nothing suggests the manager supports cancelling. The tag check is local to the adapter and needs no change to the image manager. For the test I build a fresh adapter over two goods whose pictures live under a path no list has loaded, so nothing is cached. A small freshGoods helper in the test makes those beans. I bind position 0, wait for its picture and keep that bitmap. Then I rebind the same view to position 1 and back to 0, so 1's download is in flight while the row shows 0 again. After about a second I check that a new view for position 1 does show a picture, which proves the answer came, and that the rebound view still holds the very same bitmap.

In ShouYeAdapter a like only changes the TextView. The bean keeps the old zan, so getView on a recycled row writes the stale count back. The holder needs a reference to its bean, and the click should store the parsed count on it. The feed test already likes a card to "13". Binding position 0 again through the list's adapter into that same card should still read "13", and the later unlike should still drop it to "12".

For the two search screens, the risk is an answer arriving after the tab is gone. A loading dialog may be left showing, or a toast may be posted from a dead screen. The test fires the search button again without waiting and switches tabs at once. Then it waits until no shown dialog is still showing. ShopTestBase gets an awaitAnswered helper for this, built on ShadowDialog. The gift screen test then carries on to the buy tab. The category screen test checks it landed on ShouYe. MyAccountTest can use the same helper for a summary that fails after its tab is left.

On the order form, clearing the quantity and tapping confirm should produce "请选择数量!" rather than a parse failure or a booking with no number. This validation probably needs adding where the confirm handler reads the field. I restore "2" before the existing run of validation steps. Once "订购成功" appears, the fake server's last booking should carry num "2", which shows the counter's value really reaches the request.

Other fixes travel with this. ProcessForString should decode the whole body once, because decoding each 256-byte chunk separately can split a multibyte UTF-8 character. The wallet, buy and review tests pin related timing and recycling cases. The test file only needs the new imports for Bitmap, assertSame, the adapter and the bean.